The recommendation block in NuriFragment force-casts every item from `loadRecommend()` to `SearchItemView2` before showing it in slot one or slot two. The cast adds nothing, and it can fail at runtime if the element type stops matching. The two slots should be filled from the list items directly, with no behaviour change.

The observer on `planVm.loadRecommend()` walks the list. Index 0 goes to `binding.recommend1`. Slot two takes the first later item whose `activityId` differs from the item just before it, and then the loop breaks. Both calls to `setRecommendItem` apply an explicit `as SearchItemView2` cast. The code already reads `activityId` straight off `it[i - 1]` and `it[i]`, so the element type probably already carries that field and is probably already `SearchItemView2` or a subtype. If so, the cast is redundant noise, and it would turn any later type change into a runtime failure instead of a compile error.

I'll drop both casts and pass `it[i]` straight through. This only compiles if `setRecommendItem` accepts the list's element type, and I still need to confirm its parameter type and what `loadRecommend` returns. The slot selection, including skipping repeats and leaving slot two untouched for a one-item list, stays exactly the same. A test should check that item 0 fills slot one and that the first differing `activityId` fills slot two.